In the layers panel, a Mask's row sits above its layer's row. Holding another layer's row and dropping it on the lower half of a Mask's row does not place it sensibly: it can land between the Mask and the layer it masks. It should instead land below the masked layer, and that layer should keep its Mask. Otherwise a reorder can quietly split a Mask from its layer.

The row drag already handles groups: a row dropped above a group's row lies above everything the group holds, and a dragged group row takes its layers along. Mask rows are different. Each one is drawn directly above its layer's row, but in the stack it belongs to that layer. When the drop point lands in the lower half of a Mask's row, the drop logic probably treats it like any ordinary row and inserts the dragged layer directly below the Mask. That puts it between the Mask and its layer, so the Mask row and its layer row would show as ["Mask", dragged, layer], or the mask link could break. The fix is to treat a Mask row together with its layer's row as one unit when working out where a drop lands. A drop under the Mask row then goes below the masked layer. I prefer this to forbidding drops on Mask rows, because it matches how groups already resolve drops to the whole unit. I still need to check the upper half of a Mask row: it should probably mean above the Mask.

I'll update the class doc to describe this behaviour. The test gives "Layer 2" a black Mask with blackMask and holds "Layer 1". It drags the row up by 1.25 times the distance from Layer 2's top to Layer 1's top, using heldDrag. It then checks that names(run) reads "Mask", "Layer 2", "Layer 1". That order shows the dragged layer sits below the masked layer and the Mask stays attached to it.